The data-layer serializers and model classes do their null checks and equality checks through `Y1.j_2.e` and `Y1.j_2.a`. These names are unclear and say nothing about what they do. A reader of `StructureSerializer` cannot tell at a glance that one rejects a null argument and the other is a null-aware equality. We want these calls expressed through the standard Kotlin runtime intrinsics that everyone recognises. The behaviour must stay exactly the same, including which empty lists get written.

In `StructureSerializer.b` the code casts the value to `Structure` and checks it for null with `Y1.j_2.e(obj, "value")`. It then asks the output whether defaults should be encoded, once per field. It writes `devices`, `floors` and `areas` only when defaults are requested or the list is not equal to `L1.u_2.d`, which the comments treat as the empty list. That comparison goes through `Y1.j_2.a`. From how they are used, `e` is a parameter non-null check and `a` is a null-aware equals. I want them to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I could add small local helpers with clearer names, but that would spread duplicate helpers across every serializer. The Kotlin intrinsics are already the conventional form and carry the same meaning. So I import `kotlin.jvm.internal.Intrinsics` and swap the call sites one for one. Nothing else changes: the field order, the indices 0, 1 and 2, the lazy serializer lookups, and the `output2.w` checks all stay put. The same swap is needed in `FloorSerializer`, `AreaSerializer`, `BuildingSerializer`, `LoginRequestSerializer`, `LoginRequest`, `AcSnapshot` and `Area`. Other users of `Y1.j_2` across the project probably still need a look.

The edge cases matter for equality. A null list compared with the empty list must still count as not equal, so a null is written instead of dropped. An empty list must still be skipped unless defaults are requested. Tests should cover both cases. They should check that a null `Structure` passed to `b` still throws, with "value" in the message. They should also check that a round trip of a `Structure` with empty lists still decodes back to empty lists.